The test helper's "wait until" and "run N frames" calls count host frames, not frames the game itself advances. On a slow machine the game can lag behind, so a test times out or checks the screen too early, and results depend on machine speed. Waits and frame counts should follow the game's own frame counter, so every machine gets the same number of game frames, with a bound so a stuck game still fails.

At the moment `until` hands the condition and maxFrames to `host.until`, and `newGame`, `createCharacter` and a shipped data test call `host.frames` for fixed pauses. Those counts are in host terms. If the game steps more slowly than the host loop, fewer game frames pass than the test expects. So I want to count in `cGame.game_iFrameCounter`. `until` records the end frame as the current counter plus maxFrames. It then loops, calling `host.run(20)` while the condition is false, and asserts that the counter is still below the end. Counting game frames alone could hang forever if the game stops advancing, so I also add a wall-clock deadline of maxFrames seconds. That is generous, but it is finite.

`frames(count)` is built on `until`. It waits for the counter to reach start plus count, with a budget of count + 1 so the frame bound alone never trips it early. The calls in `newGame`, `createCharacter` and the shipped-data test switch to `game.frames`. A test should check that a wait of N frames really moves the counter by at least N. It should also check that a condition that never becomes true fails with the "never got to" message.